The owner-circle home page always shows the same two fixed tabs, 业主日记 and 秀家晒家, no matter what navigation the server sends for the circle. The server already decides which sections a circle has, what they are called and in what order they appear, and the page ignores all of that. The tab strip should follow the server's navigation: one tab per section the pager can show (posts, diaries, articles), titled and ordered as the server gives them. Sections of other types belong elsewhere and must not become tabs. Until a navigation arrives, the page keeps its current two tabs.

Right now OwnerCircleHomeViewPagerAdapter is fixed. getCount() returns 2. getItem() returns DiaryListFragment.newInstance("") for position 0, a second fragment for position 1, and an empty Fragment for anything else. getPageTitle() maps 0 and 1 to 业主日记 and 秀家晒家. Nothing tells the adapter what the circle actually contains, so the server's OwnerCircleNav list has no effect on the tabs. The home fragment already holds a PopupNavAdapter for a navigation popup and gets the first-screen data through onFirstDataLoaded. The adapter needs a way to take that navigation from the host.

I'm adding a setNavList that stores the full list and derives a tab list. Only types 1 (posts), 2 (diaries) and 4 (articles) go into the tab list; the other entries open elsewhere through their custom_url. The host still needs the full list for the popup, so I keep both lists and expose each one. I'm also adding containsType so the host can check whether a section exists before jumping to it. For each tab, getItem returns OwnerCircleFragment for type 1, DiaryListFragment for type 2, and OwnerCircleOtherFragment.newInstance(nav, 1, "", position.toString()) for articles. I considered building a separate adapter, but extending this one keeps the fallback in one place. When the tab list is empty, the old two-tab path runs unchanged, so the page still works before the data loads or if the server sends nothing the pager can show.

setNavList calls notifyDataSetChanged. This adapter already returns POSITION_NONE from getItemPosition, so every page is rebuilt and the swap from the two defaults to the server tabs won't leave stale fragments behind. I need to check that the host calls setNavList on the main thread, and that it re-binds the tab strip afterwards so the titles refresh. A nav whose custom_title is null is a risk: getPageTitle returns a non-null CharSequence. That depends on the field's declared type, which I should confirm. OwnerCircleNav also gains custom_url and id, and both go through the parcel in the same order they are read.

Tests should cover these cases. An empty list gives two pages with the old titles. A mixed list keeps only types 1, 2 and 4, in server order, with the matching fragment classes and titles. containsType reflects the tab list, not the full navigation.